Restoring purchases updates only the app's local entitlement state and reports success at once. The backend never learns about the restored purchases, so a restored subscription can disagree with the server. A successful restore should sync with the backend first, then apply the restored info and report success.

Right now the success branch of the restore call in SubscriptionCoordinatorImpl logs the restore, maps the RevenueCat info through EntitlementMapper.fromCustomerInfo, passes it to updateCustomerInfo and calls callback(null) synchronously. Nothing tells our own backend. The backend sync is a suspending step, but the RevenueCat success lambda is a plain callback. So I launch a coroutine on scopeProvider.mainScope() and move the ordered steps into a separate RestorePurchaseCoroutine: sync with the backend, apply the restored info, then invoke the callback. Applying the info inside the coroutine means the update and the success report happen on main, after the sync.

Pulling the steps into their own class keeps the coordinator small. It also lets the steps be tested against a coordinator instance. That class needs timehopService, so I make it internal instead of private. It still needs a look how the new step handles a failed backend call: whether it still applies the info, and whether it calls the callback with an error rather than never calling it. Tests should pin down three things. The backend sync happens before the customer info update. callback(null) fires exactly once after both. The restoreReference reaches the step unchanged.